Several names in the application class misdescribe what they hold. The field documented as the width of a laid-out message text is called a signal level, and its setter is called setSignalStrength. The map of gray face icons is called highlights. Readers of the emoji rendering code are misled by these names. They should be renamed to say what they actually store, with no change in behaviour.

Today UIApplication keeps an int signalLevel. The doc comment and the only writer, ViewWidthListener, both show that it really holds the content view's laid-out width. It is set through setSignalStrength and read through getSignalLevel, so the setter and getter do not even match each other. EmojiUtil compares that value against getSideLength to size the face drawables. The map highlightsByName is filled with the "face_N_gray" drawables. EmojiUtil uses it when its flag is 1, and that flag parameter is confusingly named isClick.

I'm renaming the field and its accessors to textWidth, setTextWidth and getTextWidth, and the map to grayIconsByName with getGrayIconsByName. I could keep the old accessors as deprecated aliases. This is an app-internal class, though, so I'd rather update every caller directly. That means EmojiUtil (where isClick becomes gray and the local integer becomes iconId), ViewWidthListener and its comment. Any other callers of getSignalLevel or getHighlightsByName elsewhere in the project still need a search. Since this is a pure rename, there is no new logic to test. The check is that the project compiles and that emoji text still picks gray versus normal icons and sizes them by the reported width as before.